Several names in the audio activity no longer describe what they hold, which makes the class harder to read and easy to misuse. The cache API field is called `trackInfoLoader` though it has nothing to do with loading track info. The flag set when the cache service connects is called `bindRequestedFlag`, and it sits right next to the separate `bindRequested` field. Local variables named `itemIsActive`, `item1`, `s` and `downloadQueued` hide their real meaning. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The activity keeps an `AudioCacheApi` field named `trackInfoLoader`. The name suggests it loads track info, but the only place it is reset is the cache service connection's `onServiceDisconnected`, next to the bound flag. So it is really the cache API handle, and I'll call it `cacheApi`. In the same callback pair, `onServiceConnected` sets `bindRequestedFlag = true` once `audioCacheService` is obtained, and `onServiceDisconnected` clears it. That flag records that the cache service is bound, not that a bind was requested. This matters because the class also has `bindRequested`, and having the two names side by side invites someone to read or write the wrong one. Calling it `cacheServiceBound` fits the existing `serviceBound` used for the audio service.

The other renames are local. In the auto-play logic, `itemIsActive` holds the result of `playlist.isSamePlaylist(audioService.getPlaylist())`, so it tells whether the whole playlist is the one the service has. `playlistIsActive` says that. The condition keeps its shape: play if the service is stopped, or if it is paused on a different playlist. In the now-playing text code, both branches use `item1`. One holds `audioService.getCurrentItem()` and the other holds `playlist.getCurrentItem()`, and `currentItem` fits both. They are in separate blocks, so reusing the name does not clash. The `s` passed to `setTrackTitle` becomes `nowPlayingText`, matching its getter.

In the cache refresh task, `downloadQueued` holds `CacheSettings.isAutoDownloadEnabled()`. It reads like per-item state, yet it is a global setting read once per run. That is confusing next to the check `state == CacheItem.CacheState.QUEUED`. I'll rename it `autoDownload` and fix the comment to speak of automatic downloads rather than queued downloads, since the setting is what gates the restart.

I considered merging `bindRequested` and `bindRequestedFlag`, because the old names suggest they are the same thing. They are not. One tracks whether a bind was asked for, the other whether the cache service connection is live, and merging them would change teardown behaviour. I'm also not touching the accessor methods or the public surface. Everything renamed is a private field or a local, so the scope stays inside this class.

Before renaming the fields, I need to find every use of `trackInfoLoader` and `bindRequestedFlag` in the class, not just the lines around the service connection. Other methods, such as unbinding in teardown or cache calls, probably read them. An IDE rename is the safest way to catch all of them. I should also check that neither field is used by reflection or by an inner class in another file. Both are private, so that is unlikely. I also need to confirm `cacheApi` and `cacheServiceBound` don't already exist in the class or shadow a local anywhere.

This is a pure rename with no behaviour change, so no new test is needed. The existing checks still apply. Auto-play should fire when the service is stopped, or paused on a different playlist, and not when paused on the same one. The now-playing text should still add a stream's URI. Queued remote, non-live items should still restart only when auto-download is enabled. A clean compile is the main thing to confirm.